The PC-pad cast-mode MSDP listener still calls the old OnehopClientProxy methods for sending audio-switch requests, bootstrap business messages and status events. The proxy now exposes a different set of method names, and the basic-mode listener, RawMsgReceiver and the adapters are being moved onto it. Until the cast-mode listener follows, the code base mixes two API vocabularies and probably no longer compiles against the current proxy. It should send the same payloads through the current proxy methods, with no change in behaviour.

The cast-mode listener reaches the client proxy in three ways. sendPlayAudioRequest builds a PcPadAudioSwitchStartRequest and calls sendAudioSwitchRequest. sendBusinessStartResponse and sendBusinessStartAck call sendBusinessMessage with BusinessType.ASSIST_BOOTSTRAP. The bootstrap-stop path sends a notify through sendBusinessMessage, then reports connectMode (210) and status (209) through reportEvent. Those names belong to the old proxy surface. The sibling files are moving to sendParcelable for typed ASSIST_BOOTSTRAP payloads and to sendAccompanyStatus for the 209/210 key/value reports, so this file has to use the same calls.

This is a rename of call sites and nothing more. I keep every argument as it is: the error/status pairs (0/port for the start response, 1/0 for the failure ack), the ASSIST_BOOTSTRAP type, the keys, and the connectMode fallback to PC_PAD_UNKNOWN when the current mode is null. The ifPresent guards stay on this listener's own Optional proxy. That differs from the basic-mode listener, which goes through OnehopAdapter's global proxy, and the comment here says so. I am not changing that difference. The audio request moves to sendAudioSwitchStartRequest. I still need to confirm that name on the proxy, because none of the sibling files exercise it.

Other call sites of the old names in unshown files also need updating. The compiler will point them out. A test should use a mocked OnehopClientProxy and check three things. The start response and the failure ack reach sendParcelable with the expected error codes. Bootstrap stop produces one sendParcelable followed by two sendAccompanyStatus calls carrying 210/"connectMode" and 209/"status"/1. An empty Optional produces no calls at all.